The tests for the moments feed (CircleActivity) and for the friend detail album (MycircleActivty) build activities with Robolectric and never destroy them. These screens probably register on an event bus, so a feed or album left over from one test can still be listening when a later test does a "点赞" (like). It then reloads against a server and database that tearDown has already torn down. That makes the tests interfere with each other, and the results may depend on which tests ran before. Each test should clean up the activities it opens, so that tests stay independent.

Today each test in CircleActivityTest calls Robolectric.buildActivity(CircleActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the activity never reaches onDestroy. FriendDetailActivityTest does the same when it opens MycircleActivty from the intent that the album click starts. tearDown only calls SugarContext.terminate(). My guess is that these activities unregister from the bus in onDestroy, so they stay subscribed after the test ends. A later test that posts a like event would then wake them up to reload. That is worth confirming in the activities. Either way, destroying what we create is correct lifecycle hygiene.

The fix is to keep the ActivityController and call destroy() in tearDown, before SugarContext.terminate(), because a reload running during teardown would still need the database. CircleActivityTest opens an activity in three tests, so I'll add a small open() helper. It builds and sets up the activity, records the controller in a list, and returns the activity. tearDown then destroys every controller in the list. Using a list also covers a test that opens more than one feed. FriendDetailActivityTest opens only one album in one test, so a single nullable field is enough there. tearDown should check it for null, because the other tests never set it. I'd rather do this than have the tests unregister bus subscribers by hand, since destroy() runs the activity's own cleanup.

The detail activity in FriendDetailActivityTest is still built without being kept. It is worth checking whether it subscribes to the bus too. No new assertions are needed. The check is that each of these suites passes whether it runs alone or together with the others, in any order.